After a no-trial affiliate OAuth login, the subscriber-activated event is tracked as soon as the activation request is sent, so it fires even when activation fails. Activation should be reported only when the request actually succeeds, so the analytics match reality.

Right now the presenter calls norrizaAccountPropertiesUseCase.activateSubscriberStatus with a ResponseListener, then calls trackSubscriberActivated() straight away, outside the callback. The comment even says it runs before the result is known. Inside onResponse, the only branch handles an IdentityException by putting APP_ERROR_SUBSCRIPTION_ERROR, built from the error code and message, into a tracking map. Any other error, and success, does nothing. So a failed activation is tracked as both an activation and, for identity errors, a subscription error.

I'll move trackSubscriberActivated() into onResponse and guard it with error == null. The IdentityException branch becomes an else-if, and other errors still do nothing. I'm keying on the absence of an error and not on the Boolean value. That matches how the existing failure handling already reads the callback. Whether a false result with no error can happen needs a look at the use case. A test should check three things: activation is tracked once on success; an IdentityException tracks only the error map; any other exception tracks nothing.